The fragment imports androidx.annotation.BloodPronounAdvanced and androidx.annotation.BurnToggleInternal, and it uses them on bindContact and onCreate. These do not match the standard androidx nullability annotations. The code should use the real NonNull and Nullable annotations so that readers, lint and IDE tooling see the intended nullability contracts. The same cleanup applies to sibling screens.

Right now bindContact takes its CallRecordEntity under @BloodPronounAdvanced, and onCreate takes its Bundle under @BurnToggleInternal. Both names are unclear, and neither carries the usual nullability meaning. Looking at where they are used, the sibling classes share the pattern: drawer-listener View arguments and task callbacks, which are always supplied, carry the first. Lifecycle Bundles, which can be null, carry the second. So the mapping is BloodPronounAdvanced to NonNull and BurnToggleInternal to Nullable. In this file the job is to swap the two imports and the two use sites. Nothing else in the file should need to change.

One oddity remains. bindContact still begins with a `recordEntity == null` return even after the parameter is marked NonNull. I keep that guard unchanged, since removing it would change runtime behaviour, and this is a pure annotation correction. Lint may flag the check as redundant. Other files need the same swap, and some, like the toolbar activity, also need the resource annotations (DimenRes, IdRes, LayoutRes). There is no behaviour to test. A successful compile with no leftover references to the old annotation names is the check that matters.